In the file-copy routine of ManipulacaoArquivo, the output stream variable is named fisDestino, as if it were a FileInputStream like fisOrigem, though it is a FileOutputStream. This misleads readers about which stream writes. Rename it so the name matches its type, without changing behaviour.

The copy method declares fisOrigem as a FileInputStream and fisDestino as a FileOutputStream. It then opens channels from both, loops over transferTo until the whole of fcOrigem.size() is copied, and closes everything afterwards. The "fis" prefix on the destination wrongly suggests an input stream. A reader checking which side is read and which is written could trip on it. The fix is a plain rename to fosDestino, the usual prefix for an output stream. This is in line with other readability renames in the project, such as replacing a, p1 and aux with descriptive names.

The variable is local, so every use must change together: the declaration, the assignment with new FileOutputStream(destino), the getChannel call, and the null check and close in the cleanup block. Nothing outside the method refers to it. Behaviour, including the close order, stays the same. Existing copy tests, if there are any, should still pass, and compiling confirms no reference was missed.